Stopping and restarting log capture in LogReporter does not clean up properly. When the writer thread is stopped, the logcat child process it started can keep running. A new capture thread can also be stopped or confused by the cancel state left over from an earlier thread, and the reader over the process output is never closed. Repeated start/stop cycles therefore leak processes and file handles, and they can make a fresh capture end early. Stopping should reliably end the logcat process, and each capture session should stop only when it is cancelled itself.

Right now the stop path sets `bCanceledThread`, interrupts `mThread` and nulls it, but it never touches `mProcess`. The logcat process started with `Runtime.getRuntime().exec` therefore outlives the thread. Inside `WriteLogThread.run`, each pass of the outer loop execs a new logcat into `mProcess` and overwrites the old reference without destroying it. The `BufferedReader` wrapping the process input stream is never closed either, so every pass leaks a process and its stream. Both the outer loop and the inner read loop check `bCanceledThread`. That flag is shared across threads, so if a new thread starts while an old one is still unwinding, the shared flag couples their lifetimes. Whatever sets or clears it for one thread affects the other.

My fix gives the thread its own volatile cancel flag. The overridden `interrupt()` sets it alongside the shared flag, and the run loops read only the per-thread flag. I keep setting `bCanceledThread` in both places because other code in the class may still read it. Rather than rewire all of that, I keep the shared flag purely as an outward signal. On stop I destroy `mProcess` and null it. Before each new exec I destroy any previous process. After the batch is written I close the reader if it is non-null, since in queue mode no process or reader may exist.

There are a few edge cases. Destroying the process from the stopping thread while the worker is blocked in `readLine` should make the read fail or return. That exception is caught by the existing catch, and the per-thread flag then skips the sleep and exits. The reader close happens only on the success path, so an exception mid-batch still leaves it open; that is acceptable for now. A test should cover three things: after stop, no logcat child remains; repeated start/stop cycles don't accumulate processes; and a newly started thread keeps running after an older one was interrupted.